The start screen activity still depends on unclearly named types such as b_2 and d.b.c.AppCompatActivity, which makes the code hard to read and maintain. It should use the standard AppCompat base class and a readable way of showing the interstitial ad on launch, with behaviour unchanged.

Today start_screen extends d.b.c.AppCompatActivity and calls b_2.a(this) in onCreate, right after setContentView. The names say nothing. The call sits where an interstitial ad would be shown. The same cleanup is under way in Disconnect_activity, which now imports androidx.appcompat.app.AppCompatActivity and calls ExtensionsKt.showInterstitialAd(this), the Kotlin extension MainFragment already uses. So I switch the base class to androidx.appcompat.app.AppCompatActivity and replace b_2.a(this) with ExtensionsKt.showInterstitialAd(this). I keep the call at the same point in onCreate so the timing of the ad does not move.

I also add a public LinearLayout adView field, matching the one being added to Disconnect_activity, probably for the native ad view. I still need to check that showInterstitialAd matches what b_2.a did when no ad is loaded and for premium users. A test should confirm that launching start_screen inflates activity_start_screen and calls showInterstitialAd exactly once, without crashing.